The Camera2 loader is tied to one camera screen's UI classes. It assumes its zoom listener is the zoom/focus panel's focus callback and its frame listener is a specific frame handler, and it casts to those types. Any other implementation of the listener interfaces crashes with a ClassCastException as soon as focus distance or frame results arrive. The loader should work with any zoom or frame listener and should no longer depend on the gimbal UI package. A failed camera open should also log which lens it was trying to open.

Today `notifyFocusDistance` reads `loader.zoomListener`. When `minFocusDistance` is above zero, it maps the distance to a progress value against `hyperfocalDistance`, otherwise it uses 0. Then it casts the listener to `ZoomFocusLayout.FocusCallback` to call `onFocusChanged`. A comment even warns that the cast throws for anything else. The cause is that `ZoomListener` is an empty marker interface, so the loader has no typed way to report focus. The fix I prefer is to declare `onFocusChanged(progress, distance, manual)` on `ZoomListener` and call it directly. The other option the code suggests is an `instanceof` check before the cast. That would hide the problem and keep the UI import, so I'm not taking it. The progress formula and its guard against dividing by a zero range stay as they are.

The frame-result path casts `frameListener` to `CameraFrameHandler`, but the resulting local is never used. The cast is pure risk. I'll type the local as `FrameListener` so the UI class import can go. `StateRunnable` moves into the loader's own package and keeps posting focus-state updates to the activity, so that import also disappears. In the open-camera catch block, I'll log `lensFacing` rather than `CameraDefaults.cameraInfo`. That probably makes the log say which camera actually failed. Whatever implements `ZoomListener` today now has to implement its new method. I still need to go through each `ZoomListener` implementation in the project and check that it compiles.

Tests should pin down a few things. A plain `ZoomListener` stub receives `onFocusChanged` with the expected progress for a known min and hyperfocal distance. A `minFocusDistance` of 0 yields progress 0 with no division. A null listener is a no-op. A frame listener that is not the old handler type causes no exception.